When no provider holds a last known fix, a position request that times out does not end in a usable way; it probably fails on the missing value. It should fall back to the last fix only when one exists. Code that works with the area model also cannot ask for the area of the device's current position, and callers outside the tracker cannot read the last accepted fix, the resolved area, the permission state or a one-shot position. Several imports also point at old package locations and need updating.

Today locationObservable takes the mode's update stream, applies a timeout of mode.getTimeoutMillis() and hands locationManagerWrapper.getLastLocation() straight to A as the value used after the timeout. LocationClient.getLastLocation returns null when no enabled provider has a fix and also when a SecurityException is thrown. So on a fresh device, or one without permission, the fallback is null. In an Rx chain that probably turns a plain timeout into an error. I will read the last fix first and apply A only when it is non-null. Otherwise the timed-out stream behaves as it would with no fallback at all. The fix is still read when the observable is built, not when the timeout fires, just as before.

Address2.getCurrent reads a supplier held in the package-private CurrentArea class. The tracker is what knows the resolved region, so its constructor registers this::resolveRegion there. The app keeps a single tracker, so a later instance replacing the supplier is acceptable. Because CurrentArea is package-private, I need to check that this class sits in, or can reach, app.location. I will also add small public accessors that the other callers need: the last accepted fix, the area (which is resolveRegion), hasLocationPermission (delegating to hasForegroundPermission), and observeLocation, which wraps locateCurrent() as a Maybe. The imports for GuardianAngelCache, Address2 and NetworkPolicy move to their new packages.

Tests should cover four cases. A timeout with no last known fix should complete without a null-value error. A timeout with a stored fix should emit that fix. Address2.getCurrent should return null before any tracker exists. After a tracker is created, it should return the same value as resolveRegion.